The book wrapper code has small readability problems that make it harder to maintain. In the EPUB wrapper, a variable is called an "idref" although it holds a chapter file name. The search code keeps needless temporaries around. The PDF search loop compares result codes against bare numbers, with comments explaining them. The abstract open method has a stray double semicolon and an EPUB-specific parameter name. The code should read clearly, and behavior must not change.

In the EPUB wrapper, the section-title lookup takes the part of chapterFilename after the last '/' and stores it in a local named idref. It then passes that to findTitleInTocElements. The comment above says it is a file name, as in "ch01.xhtml", not a manifest idref, so the name misleads. I'll rename it fileName. The lookup stays the same: the early return on a null or empty name, the substring from lastIndexOf('/') + 1, and the fallback to "" when no title is found. In the search method, the loop assigns getReadingLocationFromPersistedFormat to a temporary before storing it into locations[i]. formatLocation also sets strLocation to "" and later overwrites it from the StringBuilder. I'll assign and return directly. The "!" split logic and the offsets it appends stay untouched, so a location without "!" still gives "".

The same cleanup extends to the related files. In PdfWrapper, I'll replace the literal codes 2 and 0 with TextSearchResult.e_found and e_done. The comments already give 2 as match found and 0 as search done. I still need to confirm those constants hold exactly those values, or the loop could spin or miss matches. In BookWrapper, I'll drop the double semicolon and rename openBook's parameter to bookPath, since PDFs use it too. Because the parameter name isn't part of the signature, the overrides need no change. A test should pin down that a chapter path with a directory prefix still resolves its TOC title. It should also check that search locations keep the "file:start,/file:end" shape and that PDF search still finds every match and stops.